Rules that specify a country code are never matched against the country. The rule's country code is ignored when its patterns are built, so a rule meant for one country can apply to addresses anywhere. Rules carrying a country code should constrain matching by country.

Right now the method that builds the rule's pattern map copies the city into RULE_ITEM.CITY and files county/district under RULE_ITEM.PROVINCE. The existing comment says COUNTRY and LINE are never filled from this map, so whatever getCountryCode() holds on the rule is dropped. That is the whole cause. The matcher probably already knows how to compare a RULE_ITEM.COUNTRY entry against an address, since the enum value exists. I still need to check that the matching side really handles COUNTRY the way it handles CITY.

The fix is to follow the same guard as the other fields: put a compiled pattern under COUNTRY only when the code is non-null and non-empty. Rules without a country then stay unrestricted, as before. I am leaving LINE out of this. The country code is compiled with Pattern.compile as it is, so a malformed value would throw, just like the other fields, and a plain code like "US" matches literally. Partial-match semantics probably follow whatever the matcher uses elsewhere.

Tests should cover three cases: a rule with a country code matches an address in that country and rejects one elsewhere, and rules with a null or empty code match any country.